The dialog that pops up over a page needs fixing. When it asks for confirmation before a link is followed and the user answers yes, the link is not followed, so the yes does nothing. On touch devices, tapping the soft key labels while the dialog is open is swallowed, so the dialog can't be answered that way. The OK dialog shows the wrong label next to "OK" instead of Cancel. The yes/no dialog should read Yes and No. The spinner should appear exactly on touch devices. The class must also build against the current Platform, Fonts, Labels and skin APIs.

Right now `CloseDialog` only shows and closes. `hideDialog` calls `hideDialogWithReset(true)` and stops there. Whatever row prompted the question is forgotten, so answering yes just dismisses the box. The page window (`Fonts`) follows links, but this dialog has no way back to the link it was raised for. I want the dialog to hold the row it is asking about. On hide, if the answer was yes, it clears that reference and then calls `follow()` on the row. Clearing first matters: following may open another page, or even this dialog again, and a stale pending row must not be followed twice.

I'll key "answered yes" on `mode == 2`. `mode` is not declared in this class. I still need to confirm which path sets it to 2 on a yes and that nothing else leaves it at 2. A dismissal via the close icon or Cancel must not follow the link. A test should open a confirmation with a pending row and check three things: yes follows it exactly once, no or close follows nothing, and the pending row is null afterwards either way.

The pointer path has a separate gap. A tap is forwarded to `super.handlePointer()` only when `hitTest(x, y)` is inside the dialog. The command bar's soft key labels sit outside it, so those taps get eaten. I'll also forward taps where `commandBar.hitTest(x, y) >= 0`. Before forwarding, I'll reset `mode` to 1 and `this.result` to 0, so nothing left over from an earlier interaction counts as an answer. Then I'll mirror the key path. If the page handled the tap and a key is registered as pressed, I return 1. If a result got set during handling, I return 2 so the caller closes the dialog. Otherwise control falls through to the existing touch reset, and outside taps are still consumed. I'm not passing every outside tap through, because the comment is explicit that the page underneath must not receive them.

The labels in `updateLabels` are wrong. State 2 pairs "OK" with the OK label again, so it becomes `Labels.CANCEL`. State 4 becomes `Labels.YES` and `Labels.NO` through `Labels.getString`, the same constants the other confirm box uses. A small test can check the title and message strings for states 2 and 4, and that other states leave both null.

The rest is keeping the class in step with APIs it depends on, which other files rely on too:
- `showSpinner` and the large-screen sizing in `initSizes` both go through `Platform.isTouchDevice()`, replacing the older spinner flag and `hasTouch`.
- The HTML-loading guard now saves and restores `Platform.isLocked()`/`setLocked`, and still restores the saved value after loading.
- `measureHeight` gets its vertical centre from `Platform.getCenterY`.
- Skin colours become `SkinResources.COLOR_FRAME` and `COLOR_TRANSPARENT`.
- The rounded header uses `Rect.fillRoundRect`.
- Padding uses `Fonts.margin`, which `Fonts` now declares and sets to 2.
- The close icon's rect width comes from `cursor.getWidth2()`, as in `Fonts.place`.
- Text wrapping uses `TextRenderer.wrapText`, and pattern matching uses `StringUtil.sameText`.

I'll rename the constructor's first parameter from `x` to `width`, since it goes straight into `place(width, height)`, whose parameter is the dialog width.

Edge cases: `positionSpinner` still returns early when there is no spinner. The icon-dependent code stays behind its `WidgetBase.iconImage != null` check. A pointer test should cover three cases: a tap on a soft key label returns 2 once a result is set, a tap inside the dialog that sets nothing falls through, and a tap elsewhere is consumed without reaching the page.